The generated view binding classes for the VIP screens, list items and shared title/load-more views wrap every findViewById result in an explicit cast to the field's type. These casts are redundant: the IDE flags each one, and they clutter classes that people read when a bind call fails. I want the casts gone throughout these bindings, with the same behaviour as today. A missing view should still produce the missing-ID error, and a wrong-typed view should still fail with ClassCastException. Comments that describe where that failure happens should stay accurate.

Each bind method in these classes walks a labelled block called missingId. For each ID it sets the id string, looks the view up with rootView.findViewById, and casts the result, for example (RelativeLayout) for rlPrice and rlRoot and (TextView) for tvDiscount through tvVipTime. If the lookup returns null, it breaks out so the caller reports which ID was absent. The casts only add noise if findViewById is the generic form that infers its return type from the assignment target. That is probably true for the View type rootView uses here, but I still need to check that the compile SDK level provides that signature before relying on it.

My approach is to drop the cast and let the declared local type drive inference. I am not changing the declared types to View and casting later. That would move the type check away from the lookup and change what the bound fields hold. With inference, the compiler still inserts a checkcast at the assignment. A view whose ID matches but whose type does not will still throw ClassCastException before the null check, and it still skips the missing-view message. The null check and the break stay exactly as they are. The rlRoot note also stays true: findViewById can match rootView itself, so rlRoot may be the same object as rootView. In ViewLoadMoreBinding and UserVipPaySuccessDialogBinding, some comments say the exception comes "from the cast". Those need to say "on assignment" instead.

The same edit applies to every sibling binding: UserOpenVipActivityBinding, UserVipEquityListItemBinding, ViewFragmentTitleBinding, ViewLoadMoreBinding, and others I haven't opened yet. A test should cover three cases: inflating a layout with all IDs present binds successfully, removing one ID reports that ID's name, and giving an ID a view of the wrong type still throws ClassCastException.